In the My Stock tab, opening a project's Statistics graph while offline leaves the dialog with a progress bar that never stops, and the member is not told why nothing loads. The zone graph's failure path ends up in the same stuck state. A failed graph request should say so (for example, "No Internet Connection") and stop the progress bar, so the member is not left waiting on a dialog that will never fill in.

In StatisticGraphViewmodel, both loaders publish only successful responses into statisticGraphResponseMutableLiveData. The zone loader's error callback builds an ErrorRequestHandler, which probably shows the message, but nothing else happens. The project loader's error callback ignores the error outright. StatisticGraphFragmentDialog hides pbViewAndClick only on the success path, so any failure leaves the bar spinning. I don't want to push a null or fake response through the shared LiveData, because its observers expect real graph data and would need null checks. Instead I'll add a separate throwableMutableLiveData that both error callbacks set. The project callback will also build an ErrorRequestHandler, as the zone one already does. The dialog then observes the new LiveData and only hides the progress bar, since the message has already been raised by the view model.

The test in MyStockJobsTest pins this down on the project row, the Statistics entry at index 0, above the zone row. It takes the network away through the shadow ConnectivityManager and taps that row. It expects a second window showing "No Internet Connection" and pbViewAndClick gone. The original network info is restored in a finally block so later steps aren't affected. The test then closes the dialog and waits for a single window before the existing zone-graph check, so that check still starts from a clean state.